The book viewer has several behaviours that nothing checks. On the page-jump dialog, pressing Go on the keyboard or OK with the page field left empty should show "해당 페이지로 바로갈 수 없습니다" and stay on the current page. Confirming exit should close the viewer and reopen the book at its cover. An older viewer that comes back after a newer one should show its own page. With no storage card, neither book entry should open anything and each should show "저장공간을 읽을 수 없습니다". These should work for both church editions and be locked down.

The existing viewer tests cover turning pages, the jump dialog with a valid number, and reopening at the saved page. They do not cover the paths where things go wrong or where activities overlap. In the jump test, the dialog from btn03 is always given "1" before OK is pressed, so nothing shows what happens when the field is empty. There are two entry classes, CurlActivity_Orgbook1 and CurlActivity_Orgbook12. They hand off to CurlActivity_Menu and CurlActivity_Menu2 respectively, and each menu has its own confirmExit. Only part of that pair is exercised.

For the empty jump, I want the test to drive both ways of submitting the untouched EditText. It fires onEditorAction with IME_ACTION_GO and then clicks the positive button. After settling, the latest toast should be "해당 페이지로 바로갈 수 없습니다" and the curl's current index should still be 3. Then the test reopens the dialog and goes on with the existing "1" jump, so the old assertions still run after the failed attempt. I fold this into the existing test because the viewer is already at index 3 there. A separate test would need that setup repeated.

For closing, a new test loops over both entry classes. It calls confirmExit on whichever menu class comes up and clicks the positive button. It then checks three things: lastpage.txt in the book folder reads "2", the next started activity shows the curl at index 0, and the original activity is finishing. So the saved page file still holds the page that was open, but the screen that follows closing starts at the cover. I cast on instanceof rather than assuming one class, because the two editions give different menu types.

The overlapping case needs real lifecycle control, so I use Robolectric.buildActivity with an ActivityController instead of Device.launch. The first viewer clicks btn02 and is paused. A second viewer is launched from what the first started, and it swipes left. Then the first is resumed. CurlActivity_Menu.pagenum() is probably static and shared, so the newer viewer can overwrite it. After the resume it should read 2 again, and the first viewer's label should end with "2/4". That pins down that resuming restores the viewer's own page instead of trusting whatever the other one left behind.

For the missing card, ShadowEnvironment sets the external storage state to MEDIA_UNMOUNTED. Each entry class is launched with the same "mp_50" extra the other tests use. The activity should be finishing, Device.nextStarted() should be null so no viewer opens, and the latest toast should be "저장공간을 읽을 수 없습니다". Both editions are covered because each entry does its own checks. I assume the shadow environment resets between tests, but that is worth confirming so the unmounted state does not leak into later tests.

The test file needs new imports: Environment, EditorInfo, Robolectric, ActivityController, ShadowEnvironment and ShadowToast. If any of these behaviours fails when run, the viewer or entry classes need fixing alongside the tests. The toast texts and the page-file value are exactly what the assertions compare, so they must match the app's strings.